The invisible-config presenter chain names its parameters configName, configKey, configContent, configValue and state, yet what is actually passed is a mobile ID and an invisible status. These misleading names invite wrong arguments. The signatures should say what the backend call really takes.

Right now InvisibleConfigPresenterImpl.loadInvisibleConfig and saveInvisibleConfig take a String called configName, and saveInvisibleConfig also takes an int called configValue. They forward them unchanged, in the same position, to apiManager.getInvisibleConfig and setInvisibleConfig. The BasePresenter-derived InvisibleConfigPresenter uses yet other names for the same slots: configKey when loading, and configContent and state when saving. So one value has three names across three layers, and none of them says it is a mobile identifier or an invisibility status flag. This is probably why callers get confused about what to pass.

I'm going with a pure rename to mobileId and invisibleStatus. I'm not changing types or reordering arguments, so behaviour stays identical and no call sites break. The same rename goes into the InvisibleConfigPresenter interface, the impl, and the view-facing presenter so all three layers agree. The "get_config"/"set_config" http_key attachments stay as they are. I should still check whether the apiManager method parameters and the activity callers use matching names. A test only needs to confirm that the values reach apiManager unchanged and in the same order.